Several Robolectric test classes (settings, calendar, planner, weather) each reset the shared item database after every test with their own hand-written reflection code, and the copies differ slightly. The teardown should behave the same everywhere and be maintained in one place.

Today SettingsTest's @After method switches the night mode back to MODE_NIGHT_UNSPECIFIED. It then reaches into ItemDatabase through reflection, makes the "INSTANCE" field accessible, closes whatever instance is there and sets the field to null. CalendarTest and WeatherFragmentTest do the same thing in their own words. PlannerTest differs: it calls ItemDatabase.getDatabase(context).close(), which probably builds a database just to close it if none exists. I want a single resetDatabase() in the com.jalviro.daily test package, next to settle. Each class imports it and calls it, and CalendarTest, PlannerTest and WeatherFragmentTest get a one-line tearDown. The reflective close-if-present-then-null behaviour is the one to keep.

In SettingsTest the night-mode reset stays and only the database part is replaced. I keep the ItemDatabase import there, since the class probably uses it elsewhere, but WeatherFragmentTest loses it. At the same time I double settle's polling from 100 to 200 iterations, about 10 s, because Room and OkHttp work may need more time. The doc comment needs to change to match. The existing tests passing in any order is the check.